Landing detection for the runner against the layer decorators is unreliable: checking at the very bottom of the hitbox makes a landing count too early, or not at all. A landing should register only when the body is properly over the platform, for both layers.

In CharacterController, the landing checks call containsPoint on lane.layer2.decorator and on lane.layer1.decorator, with the x shifted by layer1.levelLength for layer1. Both probe at runner.hitBox.x and runner.hitBox.y minus the full radius, which is the bottom edge of the hitbox. A hit on layer2 sets GO_FORWARD, fadePending and a random delay. A hit on layer1 starts the travel timing. My guess is that the extreme edge touches the decorator shape at a grazing contact, so the state switches before the runner visually sits on the platform, or it jitters across the outline.

I plan to move the probe up to y minus half the radius, inside the body. I'll apply it to both branches so the two layers behave the same. The comment above still describes the bottom-edge point, so it needs a look. A test should land the runner and check that the state changes only once it has settled, and that a tap afterwards returns the game to INGAME_PLAYING.